The two activity base classes, the application class, the view-model factory helper and the component manager all talk to each other through a project-local ComponentHolder interface with a component() method. Hilt's own contract for this is GeneratedComponentManager with generatedComponent(), and the application already uses Hilt's ApplicationComponentManager. Anything that expects the standard contract cannot reach our components. The naming also misleads: a field called viewModel holds a StateHolder, and activityComponent holds a manager, not a component. I want everything on Hilt's contract, with names that say what each field holds and the same behaviour as today.

Today Hilt_MainActivity implements ComponentHolder. It lazily builds a ComponentManager in getActivityComponent(), using double-checked locking on a volatile field and componentLock. Its component() returns that manager's generatedComponent(). That call casts the application to ComponentHolder and asks for its component(). In onCreate, if the application is a ComponentHolder, the activity uses a ViewModelProvider to fetch a RetainedModel under the default provider key. It stores the model's holder in the viewModel field and fills its extras only when they are null. onDestroy clears those extras. Hilt_WebViewResultActivity follows the same pattern.

The problem is the interface, not the logic. ComponentHolder repeats what GeneratedComponentManager already defines, and the project already depends on Hilt, since MyApp wraps ApplicationComponentManager. Keeping a second name for the same idea means every cast site has to know about our type and not Hilt's. Those sites are ComponentManager.generatedComponent, SupportKit's factory, and the context-available listener in class i. I could keep ComponentHolder and have it extend GeneratedComponentManager as an adapter. That would still leave two method names for one operation and two types to check with instanceof, so I am replacing it outright. The activities implement GeneratedComponentManager<Object>, MyApp implements GeneratedComponentManager<Any>, and component() becomes generatedComponent() everywhere.

I am also renaming things while I am touching every use. The viewModel field becomes stateHolder, because it holds a StateHolder and not a ViewModel. activityComponent becomes componentManager, and getActivityComponent() becomes componentManager(). The local variable in onCreate becomes retainedManager, because it is the delegate manager, not the activity's own. The lazy-init comment has to name the new field. The cast to Activity in the ComponentManager constructor call is redundant, because ComponentActivity is already an Activity, so I am dropping it along with the android.app.Activity import. I still need to check that the constructor's parameter type accepts the activity without the cast. In MyApp, the comment claiming the component is built at construction is probably inaccurate. The component is most likely built on the first generatedComponent call, so I am rewording it. The cast to AppComponent in initialize only discarded its result, so it can go.

For edge cases, the instanceof check in onCreate now tests against the raw GeneratedComponentManager type. That is fine under erasure, and the behaviour is unchanged: if the application does not implement it, stateHolder stays null and onDestroy's null check still protects it. The double-checked locking is untouched apart from the names. The retained-model key string and the fill-extras-once rule stay the same, so a recreated activity still gets the same holder with its first extras.

Other places have to change too. The fields are public, so any code reading viewModel or activityComponent directly needs updating. That does not include the listener in class i, which now calls generatedComponent(). Once nothing references ComponentHolder, it can probably be deleted, and I need to search the project for leftover uses, including any test fakes that implement it.

A test should pin down several things. An activity's generatedComponent() must return the same object as the application's generatedComponent(). SupportKit's factory must still resolve view models through the AppComponent it gets that way. stateHolder must be the same instance across a configuration change, with extras set on first creation and not overwritten afterwards. Extras must be cleared in onDestroy. When the application does not implement GeneratedComponentManager, stateHolder must stay null and destroy must not crash.